The local compound message adapter in the agenda items package doesn't match the rest of the bot message code. It still imports its helpers from the old library package, takes the old Bot type, and builds its stream with single-letter reactive calls nobody can read. Its comment even has to explain what "a", "b" and "d" mean. It should use the same PageInfo type, helper packages and readable RxJava operators as the other message adapters, so it compiles with them and is easy to maintain.

Right now, for messages whose type is "action", getMessages asks the registry for a compound data provider and flat-maps to that provider's output. It maps each result into a compound message. If the provider yields nothing, it substitutes a message built from the provider's name. If the provider errors, it substitutes one built from the key. If the registry has no provider, it falls back to the original message and converts to a Flowable. All of this is written with opaque operators a, b, d, calls the free functions asCompoundMessage and buildNew from com.app.library.feature.bot.data, and reads dataProvider.name and key as properties. The sibling adapters (BotActionMessageAdapter, BotSuggestionMessageAdapter) now take PageInfo and use plain io.reactivex names, so this one has to follow: getMessages takes a PageInfo parameter, and it uses flatMap, map, switchIfEmpty, onErrorResumeNext and defaultIfEmpty. That mirrors getActionMessage in the action adapter almost line for line, which I'd rather copy than invent a different shape. I'll take asCompoundMessage and buildNew from app.bot.store, called as extensions on message, and call getName()/getKey() on the provider as the action adapter does. Whether the registry method is now called getCompoundDataProvider and the provider exposes those getters still needs a check.

The behaviour must not change. A test should pin the four paths: provider data mapped to a compound message, empty provider output falling back to the name-based message, a provider error recovering with the key-based message, and no provider at all emitting the original message once. It should also show that non-action messages keep taking the else branch.